The shared theme base class, the home controller's registration methods and a few layout helpers have been renamed across the launcher. The weather page theme (two pages: a 4×3 app grid with a date widget, and a clock page with weather and slide views) still extends the old base class and calls the old names, so it no longer builds alongside the other themes. It should match the current contract again without changing behaviour. Every value it reports, its layout and its preview handling must stay exactly as they are, so users see no difference.

Today WeatherPageTheme2 extends the old base class and overrides its methods. These include createHomePage and createWidgetPage, a long run of simple getters such as getThemeColor, getLabelColor, getIconTextSize, getWidgetType and getPageCount, and the empty onResume, onPause and onDestroy hooks. It builds its icon grid through createIconParams, which reads getThemeColor, getLabelColor and getIconTextSize. Outside preview it registers views with Launcher.homeController through registerView, registerRefreshable and registerSlideView. The base class and controller have moved to new names. Sibling themes like DockTheme, UniqueHitechTheme and TrendyHitechTheme2 are being moved over the same way, so this class is now out of step and won't compile.

This is a rename, not a redesign. For each override I keep the body and return value and only change the signature to the matching slot on the new base. The page builders become buildContent and getHeaderView. The lifecycle hooks become initExtras, initDefaults and release, still empty. getBackgroundImage becomes getTitle and still returns an empty string. Some pairings read oddly. getIconTextSize (43) becomes getItemWidth, getWidgetType (142) becomes getItemHeight, getDefaultPageIndex (1) becomes getMarginTop, and getPageCount (2) becomes getColumnCount. I keep the numbers and don't try to fix the names here, because the other themes made their own one-to-one choices. Whether those choices agree across classes still needs a look before anyone relies on the new names' meaning.

The internal callers have to follow, or the grid silently breaks. All twelve createIconParams calls pass getColor instead of getThemeColor. Inside createIconParams, textColor comes from getTextColor and textSize from getItemWidth. Both still yield "ffffff" and 43, so the icons look the same. The three homeController methods map to addPageListener, addLifecycleListener and addThemeListener. Each stays inside its existing !config.isPreview guard, so preview still never touches the live controller. The cast of the 142 widget to Refreshable stays, with the same assumption noted in its comment.

The helper renames come next. AngleMath.buildLayoutParams becomes applyLayoutParams. ViewUtils2.applyLayoutSize and applyLayoutRules become setSizeAndBackground and setSizeAndRules, called with the same arguments. The date widget no longer comes from WidgetFactory.createWidget. I call createDateWidget on a DateWidgetFactory in app.clock with the same 142 code, colour, typeface and preview flag. Using a fully qualified name avoids touching imports for that one spot. That leaves the local WidgetFactory in the home-page builder probably unused. Another theme switched its AngleMath import to a different package, so this file's import needs checking too. Callers outside this class that invoked the old names on this theme, and the old base class itself, are part of the wider rename.

Edge cases are mostly about not losing behaviour. The shadowing local root in getHeaderView must stay, so the field populateApps uses still points at the home page. The grid geometry must stay untouched: secondX returned by GeometryHelper.addViewLinear, thirdX and fourthX derived from icn_width and marginX, and marginY stepping down by icn_height plus 1% of the page height per row. The existing class comment already says setConfig runs first, which fits the new base.

A test should pin down that the class compiles against the new base with every method marked as an override. It should check that each getter returns the same constant as before: "FFCD02", "ffffff", 43, 142, 2, "THEME_APP_LIST_TYPE_SIDE" and so on. With isPreview true, building both pages must make no homeController calls. With it false, the button, side views, weather view, refreshable clock and both slide views must register through the renamed methods. Icon positions for a fixed config should be unchanged.